In the motorbike spawn logic, the code that sets up the optional passenger on a Harley and on a Vespa names that rider `man2`, and its body `body2`. The names say nothing about the role, and they read as if the passenger were a second driver. That makes the skin-tone matching and helmet rules harder to follow next to the driver's `man` and `body`. I'd like the passenger variables to say plainly that they hold the passenger. Spawn behaviour, probabilities and animations must stay exactly as they are. This is a readability cleanup only.

Both spawn methods build a driver and then, under a random check, add a rider. On the Harley the check is Math.random() below 0.25 together with a feels-like temperature above 18. On the Vespa it is Math.random() below 0.5. In each case the rider is made through ClassicCreatureFactory.create with "woman", cast to Man, and its ManBody is taken. It is marked non-interactive, barred from being big and given no projector, so it casts no shadow. Its Z is copied from the vehicle. When the driver's skin tone is SKIN_BLACK, it takes that tone with 0.7 probability before randomise. The Vespa path also gives the rider a helmet with probability 0.8 or 0.5, depending on whether the driver has one. Visor, glass and hat colour are then chosen at random. After that the rider is randomised, seated in the "Sit" armature with the matching animation frame, and handed to selectPassenger.

The trouble is only in naming. `man2` and `body2` suggest a peer of `man` and `body`, and the reader has to reach the selectPassenger call to learn what the object is for. Lines like the skin-tone comparison set `body` next to `body2`, so it is easy to mix up which side is the driver. I'll rename them to `passenger` and `passengerBody`. Those names match the API already in use, selectPassenger and the "harley_passenger" and "vespa_passenger" frames.

I also weighed pulling the shared setup into a helper, since both blocks repeat the same creation, flags, Z and skin-tone steps. I'm not doing that here. The two blocks differ in the middle, where only the Vespa adds helmet logic before randomise. The order matters too: skin tone must be set before randomise, as the Harley comment says, or it is not kept. A helper would need hooks or parameters for that, and it would mix a structural change into what should be a zero-risk cleanup. Renaming inside each block keeps both the order and the local scope the same.

The renames are confined to block-local variables declared inside each if, so nothing outside those blocks refers to them. The shared variable `a` is reassigned in both blocks and keeps its name. I have to catch every use, including the reads of `passengerBody.helmetVisor` inside the helmet branch. I must also not touch the driver's `body`, which the skin-tone check and `body.hasHelmet()` still read. Since the names don't leak out of the method, no other file needs changing.

Nothing observable should change. The random draws happen in the same order with the same thresholds, so any test is a regression check and not a new assertion. With Math.random made predictable, a test should confirm that passengers still appear with the same skin tone, helmet, visor, glass and hat colour, and the same animation frame, as before. It should also confirm that no passenger is added on a Harley at a feels-like temperature of 18 or below. A clean compile already shows that no stale `man2` or `body2` is left.